The device annotation factory does not match the reworked annotation manager API, so it fails to compile. The other factories already use the new creation method name, the new map references and the generic annotation cache. Devices still need to show up as markers on the map, one annotation per device and reused when a device is seen again.

Today DeviceAnnotationFactory overrides buildAnnotation, reads from annotations and expects a DeviceAnnotation back, and passes imageLoader and mapController to the DeviceAnnotation constructor. The base AnnotationManager has probably moved on. The sibling factories (HistoryLineFactory, LocationAnnotationFactory) now override createAnnotation, cast the value they get from annotations, and build their annotations from context, mapView, mapFactory and map. So this factory has to follow the same pattern. That means renaming the override, casting the lookup keyed by device.getUdid() to DeviceAnnotation, and passing mapView and map where imageLoader and mapController used to go. The remaining arguments stay the same: mapRadius, markerSize, markerIndex and mapSource.

I keep the existing putIfAbsent/replace caching and the null check on device, so behaviour should stay the same. The DeviceAnnotation constructor signature still needs a look to make sure it matches this argument order. The cast depends on the map only ever holding DeviceAnnotation values under device keys. A test should check three things: a null device gives null, a repeated udid returns the cached instance, and a new udid creates and stores an annotation.